Pull-to-refresh lists across the app, including the MyGodFragment load and failure paths, stop their spinner through a call named `o()`. Nobody can tell what it does from the name. The call should clearly say it ends the refresh, so readers and maintainers can follow the load flow.

In MyGodFragment, the success path adds the new page to mAdapter, notifies, and then calls mListView.o() before mEndlessListScrollListener.onLoadComplete(). The failure branch (result != 0) does the same and then shows reload. What `o()` does can only be inferred from context: it closes the pull-to-refresh indicator. The pull-to-refresh listeners elsewhere implement an interface from com.handmark.pulltorefresh.library, whose list view probably exposes onRefreshComplete(), so I'll call that descriptive name instead of adding a comment or a local wrapper around the unclear one.

The behaviour and call order stay exactly the same, only the name changes. I still need to confirm that the list view type really declares onRefreshComplete() and that nothing else depends on `o()`. Every other caller has to move too: the fragments, the activities, and the delayed runnables such as the 5000 ms fallbacks. Otherwise the build breaks. A test should check that both the success and failure paths still stop the refresh indicator.